When a push message arrives without a title or body, the notification code crashes the messaging service instead of showing anything. A missing title should fall back to the app name, as an empty or "null" title already does, and a missing body should be treated as empty text. Users then still see the notification and the app does not crash.

Right now the notification builder calls ntf_title.equals("null") and ntf_title.equals("") to decide whether to use the app name. It also passes ntf_text straight into HtmlCompat.fromHtml in two places, once for the BigTextStyle big text (before trimTrailingNewlines) and once for setContentText. If the incoming message has no title or body, these values are probably null, so the equals call or fromHtml throws a NullPointerException. The notification is never posted.

The smallest fix is to guard at the point of use. I add a null check ahead of the existing "null" and empty comparisons for the title, so a real null takes the same app-name fallback. For the text I substitute an empty string before each fromHtml call. I could normalise both values once where they are read from the message, but the guards here keep the fallback logic in one visible expression. They also leave the rest of the method alone. I still need to check whether ntf_title or ntf_text are used elsewhere in the method without guards, for example in the later picture-style branch.

A test should post a message with no title and no body. It should confirm that no exception occurs, that the title is the app name, and that the content text is empty.